The media selector's preview screen no longer builds against the current shared libraries. The selector state, the click-binding helper and the back-navigation helper have all been renamed or reshaped, and the album screen has already been moved onto the new forms. The preview screen still uses the old ones. I want the preview screen to compile and behave as before. Opened from the album grid, it should page through the current folder's media. Opened from the selected strip, it should show only the selected items. The return button and the debounced clicks should keep working.

The preview fragment still reads `viewModel.currentState.selectedMedia` and `albumModel.medias`. It binds clicks with the top-level `viewClickBinder(...)` and goes back through `BackNavigator.navigator(this, true)`. The state now exposes `selectedMedias`, the way the album fragment already reads it. The folder being browsed is `currentFolder`. Clicks are bound with `ViewClickBinder.bind(owner, listener)`, which is how the call-in screen does it too, and the back helper is now `BackNavigator.from(...)`. I'll move every use in this file over: the `initData` branching on `openSource`, `initListeners`, the `iv_return` case in `onClick`, and `operationTextView`.

The mapping isn't quite one-to-one for the folder. `currentFolder` is nullable, so I use `currentFolder?.medias.orEmpty()`. That way the "IMAGE" path gets an empty preview list rather than a crash when no folder is loaded yet. The catch is that the selected list can be non-empty while the preview list is empty. Whatever later indexes `previewImageList` with the incoming position still needs a look, to confirm it tolerates an empty list. The non-IMAGE branch keeps one shared list for both preview and selection, exactly as now. For `iv_return` I keep the `true` argument and `popBackImmediate()` unchanged. Only the way the navigator is obtained changes.

The item decoration for the bottom preview strip, `BottomPreviewItemDecoration`, probably lives in the publish plugin's preview package. It needs an explicit import here so the file resolves. I'm not adding a local copy, because two decorations would drift apart. I'm also not keeping the old extension-style binder through a shim. The other screens have already moved to the object-style API, and a compatibility layer would only delay the cleanup.

Other selector screens may still use the old state names and need the same treatment. A compile of the module will surface them. For tests, I'd pin down a few things. Opening preview with source "IMAGE" should list the current folder's media, and an empty list when there is no folder. Any other source should list exactly the selected media. The next-button text in `operationTextView` should reflect the `selectedMedias` count. Tapping return should pop the fragment. Rapid double taps should still be absorbed by `AntiShakeClickListener`.